The support feedback form test checks that the form opens with the right hints and no error text. It never checks that the form can be used. Nothing confirms that the row showing the user's device ("Ear (2)") is visible and opens the device picker. Nothing confirms that tapping an issue-type row actually selects it and shows a visible marker. Elsewhere in the same test, the photo picker is opened with a fixed sleep and a programmatic click rather than a real tap. We want the test to exercise these interactions the way a user would, so regressions in the form's tap targets are caught.

Right now the form section of SupportFlowTest stops after checking the reply hint and confirming that the four error TextViews (hintText, titleText, nameText, subtitleText) are hidden. The device row, held in the binding as emailLayout, is never inspected. The two issue-type rows, replyLayout and errorLayout, are never tapped. So a broken click listener or a missing selection marker would go unnoticed. The attachment step is weaker still: it sleeps 110 ms, probably to get past some click debounce, and then calls backIcon.performClick(). That bypasses the check that the view is actually on screen and receives a touch, and the sleep makes the test timing-dependent.

I want every interaction to go through EarbudPages.tapOnScreen, with EarbudPages.assertOnScreen for visibility. For the device row, I find the "Ear (2)" text inside emailLayout with findViewsWithText, assert it is on screen, and tap the row. I then assert that the next activity started for result is FeedbackDeviceActivity. Asserting on getNextStartedActivityForResult ties the check to the result-based launch the form probably uses, so the device choice can return to the form.

For the issue types, I tap replyLayout and expect sendIcon to be on screen as its selection marker. I also assert that the view model's category id is not "1900004818833" at that point. Then I tap errorLayout, expect statusIcon to show, and expect the id to become "1900004818833". Checking both the inequality and then the equality pins down that each row maps to its own category, and that the second tap really changes the selection rather than leaving a default in place. This needs assertNotEquals and the FeedbackDeviceActivity import.

For the photo step, I drop the sleep and replace performClick with tapOnScreen on backIcon. I still read the started intent and feed back a result with the PNG file URI as before. Whether tapOnScreen itself handles any debounce window still needs a look. If it doesn't, the pick intent may not start, and the test will fail at getNextStartedActivityForResult, which at least fails loudly rather than silently.